The add-heart-rate-record dialog still calls the old settings and utility API. It uses `CommonUtils` for gender and date formatting, the `GlobalPrefs.getAge()` / `getNoteList()` getters, and the note adapter's old update method. The shared API has moved to `AppUtils` and to property-style preferences, so this screen has fallen out of step with the rest of the app and probably no longer builds. Bring the dialog in line with the current API. Defaulting age and gender, showing the record time, and refreshing notes after editing must all keep working as before.

Today `AddHrDataActivity` gets its defaults from `CommonUtils.getGender()` and `GlobalPrefs.getAge()`. It uses these when it builds a new `HeartRateInfo`, uses the age alone when it patches a saved record whose age is 0, and uses both when it is not in edit mode and chart data exists. It formats the record time through `CommonUtils.formatDateTime`. It feeds the note adapter from `GlobalPrefs.getNoteList()`, and after request 101 comes back OK it calls `updateNotes` on the adapter. It also wires the time field to `ShowTimePickerLambda`. The shared layer is being reshaped: preferences become properties, as with `GlobalPrefs.userAge`, which `UpdateAgeReference` now reads without the call parentheses. Helpers are moving from `CommonUtils` to `AppUtils`. Because of that, this activity's calls no longer line up.

I'll do a straight mapping rather than add shims that keep the old getters alive. Those shims would just sit as dead aliases. `CommonUtils` becomes `AppUtils.loadGender()` and `AppUtils.formatDateTime`, with the same arguments for the date formatting. The age reads become `GlobalPrefs.userAge` and the note list becomes `GlobalPrefs.notes`, both in the lazy adapter construction and in `onActivityResult`. The adapter's refresh method is renamed to `updateTags`, so I call that. The time click handler becomes `TimeRangeSelectedLambda`. I still need to check that this class exists and takes the activity as its receiver, like the old lambda did. `userAge` is probably backed by the data store's blocking int read in `HealthStoreHelper`. If so, reading it on the main thread at startup waits on disk, which I'll keep in mind.

A test should check three things. A brand-new record picks up the stored age and gender. A record with age 0 gets the stored age. A record with a nonzero age keeps its own age in edit mode. It should also check that returning OK from request 101 reloads the notes into the adapter, while any other result leaves them alone.